On the TV show screen, the error count is collected but nothing keeps watching it and reacts for as long as the screen is alive. I want that ongoing reaction to start automatically with the screen and stop with it, so repeated stream failures get handled.

Right now the TvShowViewModel init block calls getConfig(), then observeErrorCounter(), then checkStreamingTooltipState(). Nothing long-running there acts on the count over the view model's lifetime. I could grow observeErrorCounter() to hold that logic. Instead I'll follow the pattern the imports already suggest, with small coroutine classes in app.tvshow such as DismissStreamingTooltipCoroutine and StreamingTooltipToggleCoroutine. I'll put the watching in its own ErrorCountWatcher, built with the view model and invoked as a suspend call. That keeps the view model thin and lets the watcher be tested on its own.

I'll launch it in viewModelScope right after observeErrorCounter(), so it is cancelled automatically when the view model is cleared. The launch returns once the watcher first suspends, so checkStreamingTooltipState() still runs without waiting for it to finish. The watcher gets the whole view model, so it probably needs access to the error-count state. I still need to check which members it reads and make sure they are visible to it. A test should pin down two things: building the view model starts the watcher, and clearing the view model cancels it.